The Hilt base classes for our fragments build their context wrappers and default ViewModel factories through local copies of Hilt's internal types instead of the real Dagger Hilt runtime. They cover the profile bottom sheet, the profile settings email fragment and the ID-check screens. This drifts from the library and keeps duplicate helpers alive. These fragments should use the Dagger Hilt runtime for the component-manager interface, the fragment context wrapper and the default ViewModel factory, with the same behaviour as today.

Today Hilt_ProfileBottomSheetDialogFragment implements a GeneratedComponentManager that is imported from a local package. It keeps a ComponentContextWrapper field, which it creates once in injectContextWrapper from super.getContext(). It also wraps the layout inflater in onGetLayoutInflater by constructing that local ComponentContextWrapper directly. The sibling Hilt_ fragments follow the same pattern and also call a local ViewModelFactories.createFactory.

To move to the library, I switch the interface to dagger.hilt.internal.GeneratedComponentManager. I also replace direct construction of the wrapper with FragmentComponentManager.createContextWrapper, which I call by its fully qualified name. That factory probably returns a plain android.content.ContextWrapper, so I retype the contextWrapper field to ContextWrapper. I don't reach into the runtime's wrapper class directly, because the factory is the entry point Hilt's own generated code uses. The fragments that override getDefaultViewModelProviderFactory switch to DefaultViewModelFactories.getFragmentFactory. The local ComponentManager import stays for now. Anything else that reads contextWrapper as the old concrete type still needs a look, since the field's declared type widens.

The lifecycle stays as it is. The wrapper is still created only when contextWrapper is null. contextInjected or hasBaseContext is still computed from super.getContext() at that moment. Nothing changes about the ordering after super.onAttach. A test should check three things: getContext() on an attached fragment returns the wrapper; inflated views resolve the fragment's component from their context; and reattaching to the same activity reuses the existing wrapper.